HTTPS connections made through the socket factory currently decide certificate trust with their own custom trust manager instead of the trust handling the platform provides. Connections should follow the same trust rules as the rest of the app, so certificate acceptance is consistent everywhere.

Right now createSslContext gets a TLS SSLContext and initialises it with a single EasyX509TrustManager built with a null argument. Any exception is rethrown as an IOException that carries only the message. So this factory uses its own trust decision, separate from whatever the shared mobile code relies on. I want the context to use the common PlatformTrustManager from net.galderex.mobile.common, built with no arguments, and the class comment should say so. I could pass null trust managers to init and let the default apply. Going through the shared class instead keeps trust handling in one place that other modules can also use.

PlatformTrustManager has to exist in the common package. That is probably handled in the other files. I still need to check whether anything else references EasyX509TrustManager before I drop or leave it. The exception wrapping stays as it is. A test should confirm two things: sockets from this factory complete a handshake with a server whose certificate chains to the platform store, and they fail with an IOException-style error when the certificate does not.